Several local variables and fields in the scan-reading and compression code have names that are misspelled or say the wrong thing. A processor count is spelled "proccessors". A variable called `columnCount` actually holds the column maximum. A ten-percent progress step is called `onePercentPoints`. A row skip taken from both ends is called `leftSkip`. A `PointBuffer` is called `pointIterator`. Others, such as `rr`, `cn`, `cz`, `ptr` and `m57scan`, are cryptic. Readers are misled about what the values mean. The names should say what each value holds, and behaviour must stay exactly as it is.

`MultiThreadScanReader` works correctly today, but its names get in the way. The constructor reads `availableProcessors()` into `proccessors` and caps `threadCount` when that value is below 4. The analysis step fills a `Data3DSpec` called `m57scan` from a `NorthFinderContext` called `cn`. The edge-overlap override stores `getIndexBounds().getColumnMaximum()` in `columnCount` and uses it to set the second range to max-n..max. The flip decision sets a boolean `rr` when `isReverseY()` and `isInverted()` agree, then passes it to the info log. None of these names says what the value is. `columnCount` is actively wrong: the `IndexMapper` comment says counts are maximum + 1, so a reader could take this for an off-by-one.

The same kind of problem shows up in the classes around it. `IndexMapper.leftSkip` adds rows skipped at both ends, `firstRow` plus (row maximum − `lastRow`), so "left" is misleading. `PvzWriter.onePercentPoints` is `pointCount / 10`, and its own comment says progress is logged every tenth. `ScanReadTask.pointIterator` is a `PointBuffer` that is filled by index, not iterated. `E57FileProcessor.pvzbuilder` holds a `PvzWriter`. `PointChoice.findByName` loops with the misspelled `algotrihtm`. `Compressor` uses `cz` for a `CompressorContext` and `ptr` for an optional `PointChoice`. I want to fix all of these together so the naming stays consistent across the pipeline.

I am renaming only, with no change to any logic. For the column bound I choose `columnMaximum` rather than changing the value to a true count by adding 1. Adding 1 would move the second edge range, and the existing comment (9999 with n 50 gives 9949..9999) documents the current arithmetic. The flip test could be collapsed to a single equality of `isReverseY()` and `isInverted()`, but that is a logic edit. I keep the two branches as they are and only rename `rr` to `flipped`. The behaviour where a null point choice throws while the spec is built also stays as it is, since it is out of scope here.

Everything I touch is a local variable or a private field. Each field is referenced only inside its own class, so no callers elsewhere need updating. I still need a search to make sure nothing reaches `ScanReadTask`'s fields or `IndexMapper.skippedRows` reflectively or by name in a test. Log message keys, the arguments passed to `c.info`, and the setter calls on the spec and edge ranges stay the same. That way log output and the resulting analysis do not change. The comments around the edge override and the progress step already describe the real meaning, so they now match the names.

Since nothing observable should change, no new test is needed to pin behaviour. The existing tests around edge-overlap ranges, bounds cropping in `IndexMapper`, the flip decision and `PointChoice.findByName` should pass unchanged. If the edge override has no test yet, a small one checking that maximum 9999 with overlap 50 gives 0..50 and 9949..9999 would be worth adding. It would guard against anyone later "fixing" the value to a count.